In the consultation search results, a doctor's profile picture can land on the wrong question. Doctor pictures load in the background. If I scroll an answered question out of view before its picture arrives, the picture shows up on whichever row now uses that view, often a question no doctor has answered. Unanswered questions should never show a doctor's picture, and each answered question should show only its own doctor's picture, however fast the list is scrolled. Otherwise users are told a doctor replied when none did.

The search list fills rows through an adapter that reuses row views as they scroll. For an answered question it probably starts a background load (the threads named LoadThread) for the doctor's head image. When the bitmap comes back, it is set on the ImageView that was captured when the load began. By then that ImageView may belong to a recycled row showing a different question. Unanswered rows likely never reset iv_doctorhead either, so a stale or late bitmap stays on them. I still need to read the adapter's getView and the image loader callback to confirm this.

The fix I prefer is to stamp each ImageView with what it should currently show, such as the picture address or the question it is bound to. The load callback then sets the bitmap only if that stamp still matches. On every bind, unanswered rows clear the image back to the default. Cancelling in-flight threads when a view is recycled would also work, but the loader probably has no cancel hook, and a late result would still need guarding. The stamp check handles both a late arrival and a plain stale drawable. The answered row has to get its picture back when it scrolls into view again, so the check must compare against the current binding rather than drop results forever.

For the test, I answer two of the matching questions by different doctors: one near the top with "多休息" and one further down with "热敷". I check that the first row still shows "多休息", then drag the list so the answered rows leave the screen. I wait until no LoadThread is alive and the main looper is idle. Then I assert that no visible row's iv_doctorhead holds a BitmapDrawable, using the row text as the failure message. After that, scrolling to all 18 results must still work as before.